The lamp screens do not agree on how they read the current user record. The lamp fragment goes through the host activity's getUser2(), while the lamp settings and demo screens call getUser(). As a result, the bound lamp's QId, serial number and firmware version are not clearly read and written through one path. A QId that one screen saves or clears should be exactly what the others see. I want every lamp-related screen to use one shared user accessor, so bind and unbind state stays consistent across the app.

In the lamp fragment, every touch of the user record goes through activity.getUser2(). When a lamp state arrives, the fragment saves the QId before reloading the homework tab. When the status is null or empty, and in onLampStateError, it saves an empty QId. initView sets the unbound overlay from the already-saved QId through ObjectUtils.isEmpty2. onSessionInfos sets the lamp serial number and version on that same record. The demo and settings activities do the same kind of work through getUser(): they read and clear the QId, cache the version and serial, and in onResume choose whether to show the lamp panel and the unbind button. With two accessor names in use, it is hard to be sure that an unbind in LampSetActivity, which posts unbind_success and finishes, is seen by the fragment's overlay. It is just as hard to be sure the QId the fragment stores is the one onResume checks.

I'd rather move all of these callers onto one accessor, getUser_2(), than keep both names and hope they return the same object. Once every lamp call site reads one name, there is nothing left to keep in step. Whatever else is still calling getUser() or getUser2() needs a look, and probably needs the same move. While I'm in LampSetActivity, the LoadingDialog text call becomes setLoadingText, which names what it does.

Nothing about the logic should change. Each call site still sets the same fields and saves under the same conditions, and onSessionInfos still only sets values on the record it gets back. A test should bind a lamp through the fragment and check that the demo activity's onResume shows the panel and the unbind button. It should then unbind in LampSetActivity and check that the fragment's overlay becomes visible and that the cached serial and version read back as written.